The theme's font setup still goes through the old `ResourceLoader.FontKey` helpers (`regularFont`, `mediumFont`, `boldFont`). The shared strings module now exposes its font resources another way, so the theme has to load the Google Sans Rounded regular, medium and bold faces from there. The text type scale must keep the same four weights and look exactly as it does today.

`NokoTheme` builds a `FontFamily` from four `Font` entries: regular for Normal, medium for both Medium and SemiBold, and bold for Bold. It then applies that family to every style in the default type scale. The font resources come from `ResourceLoader.FontKey` extension properties in `chat.noko.shared.strings`. The project is moving off that loader; related files are switching to `NokoHaptics`, `NokoToggleButtonGroup` and `ButtonPosition`. So I'll read the fonts through `FontResources` getters, passing `Res.font`, and keep the weight mapping the same.

I considered adding a local wrapper that keeps the old names. I'd rather not, because it would just preserve the helper we're retiring. SemiBold has to keep reusing the medium file, as the existing comment says. The import block shrinks to `FontResources` and `Res`. I still need to check that `getGoogleSansRoundedRegular`, `getGoogleSansRoundedMedium` and `getGoogleSansRoundedBold` exist with that signature and return a `FontResource` that `org.jetbrains.compose.resources.Font` accepts. A test or screenshot check should confirm each weight resolves to the right file and that SemiBold still renders as medium.